When a new upload starts, or when the upload manager is cleared, the previous Aliyun VOD upload client is dropped but never stopped. It can keep uploading in the background and firing callbacks that now mix with the new upload's state. Also, requesting a fresh upload video or auth from inside the manager (on start or on auth refresh) goes through the public entry point, which seems to redo setup meant only for outside callers. Starting over or clearing should end the old upload, and internal refreshes should only fetch data.

Right now the start path resets `currentFilePath` and `currentUploadFileInfo`, then builds a new `VODUploadClientImpl` and assigns it to `uploader`, overwriting the old reference without stopping it. `clear()` sets `uploader` to null the same way. The old client probably still holds `vodUploadCallback`, which reads shared fields like `currentListener` and `currentCredentials`. So a stale upload can report progress or completion into the new session, or keep using bandwidth after the caller has cleared. The fix is to call `uploader?.stop()` before replacing the client and before nulling it in `clear()`. The safe call handles the first upload and a repeated `clear()`.

The second problem is in the public `createUploadVideo`. Before it runs the network request it makes another call that takes `request` and `apiPath`, probably to record the refresh context or similar state. The launch coroutine and both `RefreshUploadAuthContext` implementations call back into this public method, so every internal refresh repeats that step. I could add a flag to the public method, but splitting out a private suspend `requestCreateUploadVideo` that only builds `CEVodUploadRetrofitClient` with the normalized base URL is cleaner. The public method keeps its preparatory step and then delegates to it. Internal callers go straight to the raw request, so the public signature stays unchanged for external users.

I should still check that `stop()` on the SDK client does not fire a callback that ends up clearing state we just set for the new upload. Tests should cover two cases. Starting a second upload, or calling `clear()`, should stop the previous client. An auth refresh should hit the request path without re-running the public method's setup, and the public path should behave as before.